The apply-info detail screen still takes its resources from the order module's own classes: `R2` for ButterKnife bindings, and `OrderResources` for the layout, the title-bar back button, the strings and the call-phone drawable. The sibling screens (the order detail activity, its view binding, and the check module's car status activity) are moving to the single application `com.obvoto.careasy.R`. This screen has to do the same, or it stops building once those module resource classes are gone. Nothing the user sees should change: the same layout, labels, separators, brackets and icon.

Today the activity gets every resource reference through two module-scoped classes. The twenty-two `@BindView` fields use `R2.id.*`. `setContentView` takes `OrderResources.Layout2.order_car_easy_new_version_applyinfo_detail`, and the back button is looked up with `OrderResources.Id.btn_title_back`. The separators, brackets and unit texts come from `OrderResources.StringRes.*`: denghao, leftbracket, rightbracket, unit, ren, flyno, trainno, nullstr, and the team leader and primary contact format strings. The drawable passed to `CommonUtils.setTextWithDrawable` comes from `OrderResources.DrawableRes.callphone`.

The need is a build-structure one. The sibling activities are switching to `com.obvoto.careasy.R`, so the resources probably now live in one module that produces a single R class. Once that happens, `com.obvoto.careasy.order.R2` and `OrderResources` are probably no longer generated or kept up to date. This file would then fail to compile, or would point at ids that no longer match the merged resources.

I will make the same mechanical swap the other files use. The two imports become `com.obvoto.careasy.R`, `R2.id.x` becomes `R.id.x`, and each `OrderResources` reference maps to the matching R category: Layout2 to `R.layout`, Id to `R.id`, StringRes to `R.string`, DrawableRes to `R.drawable`. I considered keeping `OrderResources` as a thin facade that delegates to the new R. That would leave a layer the sibling files are already dropping, and it would hide which resources the screen really uses, so direct R references it is. ButterKnife accepts `R.id` in `@BindView` when the code sits in the application module. `R2` was only needed because library-module ids are not constants, which is probably why this move is possible at all.

Names stay exactly as they are. `ll_projecjno` keeps its odd spelling, since the order detail's view binding notes that the id and field must match the layout. Note also that this activity binds `R.id.tv_flyTrain` for tvFlyTrain, while the order detail activity binds `R.id.tv_fly_train` against the same layout name. I will not rename either one here. Whether both ids exist in the merged layout still needs a look, because a missing id would fail the binding at runtime, not at compile time. Nothing in the string-building logic changes: the separator placement, the bracket wrapping of dept and organ names, and the flight or train label choice by type all stay as they are.

Elsewhere, any generated `_ViewBinding` class for this activity probably needs the same `OrderResources.IdRes` to `R.id` rewrite that the order detail binding receives. The layout and all of the strings and drawable must exist in the app module's resources. I also need to confirm that no other file in the package still imports the removed classes, and that the included title bar still provides `btn_title_back`.

A test should launch the activity with a representative bundle and check that binding succeeds without a missing-view exception. It should also check that the texts match what they were before:
- a multi-car value joined by the denghao separator;
- an applicant shown as name plus bracketed department, with the call-phone drawable attached;
- the user count with the ren suffix;
- the flight label and the nullstr fallback for airport types.